When the sale order detail screen fails to load, the progress indicator just disappears and nothing else happens. The user gets no feedback and the failure is not logged. A failed load should be logged and the user told, without showing the message twice.

Right now the onError of the subscriber in MgeSaleOrderDetailActivity only calls dismissLoading(). The views keep whatever the previous load put there. So a network failure or a parse error is silent: the user sees stale or empty content with no explanation, and the Throwable is dropped, which leaves nothing to diagnose from. I want to log every error through Logger.logError and show a generic "加载失败" toast.

The catch is that, going by what the existing comment and structure suggest, the request's handler probably already shows the message for an APIException. So I skip my toast when the error is an APIException and toast only for other throwables, which avoids a double message. That handler behaviour still needs a look to confirm. Leaving the views untouched stays the same. I'll update the comment to say so. A test should pin down three cases: a non-API error logs and toasts once, an APIException logs without an extra toast, and dismissLoading is always called.